The add-member flow in AddMemberFragment holds its use case in a variable named `amuc`. Someone reading the validation and callback code cannot tell from that name what it holds. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the app, and behaviour must not change.

Right now the submit path builds an `AddMemberUseCase` from the email, the language-only locale and `mNetworkManager`, and stores it in `amuc`. It then calls `amuc.isValidEmail()` to decide between showing the input error and showing the progress layout. After that it calls `amuc.execute(...)` with a `Callback<Boolean>` whose branches check isAlive before touching views. The abbreviation is the only problem. I'm renaming the local to `addMemberUseCase`, the same spelled-out style being applied to `eventL`, `executorMemberId` and the dialog builder's `x` listener.

The variable is local to this method, so the only references are the declaration, the validation check and the execute call. All three have to change together. Nothing else in the class should depend on the name, though a quick search is cheap. No logic moves. The invalid-email branch and the callback's isAlive guards stay exactly as they are. No new test is needed, because existing coverage of valid and invalid email submission should pass unchanged.